Number elements with equal numeric values can produce different hash codes, so they misbehave as keys in hash-based collections, and the hash can depend on whether the value was already parsed. Reading a decimal number as an int also fails instead of truncating. Both should behave consistently.

Right now `hashCode` combines `super.hashCode()` with the cached `value` without parsing. The cached float can still be NaN before parsing, and the superclass hash probably depends on the raw characters. So two elements that `equals` probably treats as equal, such as "1" and "1.0", or one parsed and one not, can hash differently. I want the hash to come only from the parsed number via `getFloat()`. One edge case matters: `0f == -0f` is true, but the two have different `Float.hashCode` values, so I map any zero to positive 0f before hashing. I no longer add the super hash, because it would bring back the dependence on the text.

In the int getter, the NaN fallback parses with `content().toInt()`. That probably throws on decimal text like "2.5" even though the element is a valid number. Parsing with `content().toFloat()` and then truncating with `toInt()` handles both forms. Tests should check that "1" and "1.0" hash the same, that "0" and "-0" hash the same, that the hash is the same before and after first access, and that the int getter returns 2 for "2.5".